The player notification class is harder to maintain than it should be. Its public method for removing the notification is called `cancel2` even though there is no other cancel, so callers have to wonder what the "2" means. The button and tap intents spell out their action strings by hand in some places but use the notification service's shared names in others, so the two can drift apart. The intent variables are named `intent1`, `intent2`, `intent3`. I want the method called simply `cancel`, all action names taken from one place, and readable variable names, with no change in behaviour.

Right now `MusicNotification` posts its notification under the fixed id 12963, and `cancel2` removes it by that same id through the `NotificationManager`. The build code sets up a content intent and backward, forward and close buttons, each a `PendingIntent.getService` aimed at `ServiceNotification`. They use request codes 20671 through 20674 and `FLAG_UPDATE_CURRENT`. The player layout has two branches, and both set up the backward and forward intents. The first branch already takes its actions from `ServiceNotification.ACTION_TYPE_BEFORE` and `ACTION_TYPE_NEXT`. The second branch, the content intent and the close intent spell the action out as literals of the form "com.torrilin.blackpinksongs.NotificationService.ACTION_TYPE_…".

That mix is the real problem. Someone who renames or changes a constant in `ServiceNotification` would fix one branch and leave the other sending an action the service no longer handles. Nothing would fail at build time; a button would just stop working. Using the constants everywhere makes the service the one place that owns those names. Before I switch, I need to check that `ServiceNotification` actually defines `ACTION_TYPE_PLAY_SONG` and `ACTION_TYPE_CLOSE` next to `ACTION_TYPE_BEFORE` and `ACTION_TYPE_NEXT`. The compiler will catch a missing one. I also need to compare each constant's value with the literal it replaces. The literals say `NotificationService` while the class is `ServiceNotification`, so I can't assume the strings are equal. If they differ, this change changes which action the service receives, and I have to confirm the service's dispatch matches the constants.

The rename from `cancel2` to `cancel` is the other visible part. I could keep `cancel2` as a deprecated wrapper, but it is an internal class. A clean rename with every caller updated is simpler than carrying an alias with a meaningless suffix. `PushNotifications.refreshPlayerNotification` calls it, along with a doc comment that names it, and both need updating. I'll search the project for any other `cancel2` callers. The class Javadoc also mentions the name, so it changes too. The notification id 12963 stays the same.

The smaller cleanups come along with this. `intent1`, `intent2` and `intent3` become `backwardIntent`, `forwardIntent` and `contentIntent`, matching the `backwardPendingIntent` and `forwardPendingIntent` names already next to them. The close intent keeps its generic `intent` name for now. The `(RemoteViews) null` cast on `setCustomBigContentView` is probably just noise, because the builder method presumably has a single overload. If it turns out to be ambiguous, the compiler will refuse the bare `null` and I'll put the cast back.

Some things must not change. Every request code and the `FLAG_UPDATE_CURRENT` flag stay exactly as they are. `PendingIntent` reuse depends on request code plus intent identity, so changing a code would leave an old `PendingIntent` around or merge two buttons into one. The branches keep their current structure; only names and constant references change inside them. The pending-build note in `cancel` also stays, meaning a build still in flight can re-post the notification after a cancel.

A test should check that each `PendingIntent` set on the notification targets `ServiceNotification`, with the action equal to the matching `ServiceNotification` constant and the expected request code, in both layout branches. That catches any future drift between the two. A second test should check that `cancel` removes the notification with id 12963, and that `refreshPlayerNotification` creates a `MusicNotification` in `AppState` when there is none and then cancels it.